Script evaluation against the embedded web view uses several near-identical state holders: WebViewWidget.JsEvalHolder, WebViewWidget.JsCallHolder, BrowserSafeBrowsing.WebPageState and BrowserSafeBrowsing.WebEvalState. Each names its web-view owner, its completion hook and its result callback differently. These should become one shared holder type, so every evaluation runnable reports results and signals waiters the same way, and the code stays easier to follow and maintain.

Today EvaluateJsRunnable takes a WebViewWidget.JsEvalHolder. It calls evaluateJavascript on holder.widget.webView, stores the returned string in holder.result and then calls holder.callback.complete(). When there is no web view it still calls complete(), so a waiter is not left blocked and the result stays unset. Sibling runnables do the same job through other holders, with fields named browser, completion.onComplete() or callbackRef. I am moving all of them onto one BrowserWidget.ScriptResultHolder. It has host for the owning widget, result, resultSignal for waking a waiter, and callback for the forwarding variants.

In this runnable the control flow stays the same. Only the holder type, the host field and the release() call change. The guarantee that a null-web-view run still releases the signal has to survive. A test should run EvaluateJsRunnable with and without a web view and check that resultSignal is released both times, that result holds the value when the web view is present, and that result is left unset when it is absent. The holder class itself and everything that builds the old holders also have to change, and that still needs a look.